In the file picker list, rows for unknown file types sometimes show a leftover suffix label, at the wrong text size, from whatever row view they reuse. Also, the "完成" button shows a meaningless "/0" when no selection limit is set. Both should display cleanly.

The adapter binds each row by setting an icon based on the file type. For known types it probably also fills holder.tv_suffix and adjusts its size. In the fallback branch it only sets ic_file_unknown and leaves tv_suffix untouched. Because row views are recycled, an unknown-type row can keep the suffix text and size from whatever row it last showed. The fix is to reset tv_suffix in that branch by clearing the text and setting the size to 17. I reset it right where the branch is chosen rather than at the top of binding, so the other branches keep their own settings. I still need to check that 17 matches the layout's default size.

For the button, the label is always "完成(n/totalNum)". When totalNum is 0, which probably means no limit, this prints "/0". I'll show "完成(n/total)" only when totalNum > 0 and plain "完成(n)" otherwise. A test should scroll a mixed list to confirm unknown rows show no suffix, then check the button text with and without a limit.